The Robolectric test classes for the app's monitoring, settings and alarm screens each carry their own private copies of the same small helpers. These include draining the main looper, pulling the status text out of a stored location record, setting up a device with location permission and providers, and dragging a seek bar. When one copy changes, the others drift. I want one version of each helper that all the tests share, and the local duplicates gone. The assertions and behaviour of every test should stay exactly as they are.

The monitoring tests keep three private pieces that exist elsewhere too. The first is the setup in device(), which grants ACCESS_FINE_LOCATION on the application shadow and enables both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. The second is an idle() that drains the main looper. The third is a status(slot) that reads Records.get(slot) and cuts out the text between "Status:" and ";ArrivalTime". The settings test has the same substring logic inline in its day-choosing helper, and the alarm screens test has its own release(SeekBar, progress), which sets progress and calls onStopTrackingTouch. The settings test class already provides drag, idle and gpsOn helpers that do this kind of work, so the copies are redundant. If the record format or the looper handling ever changes, every copy has to be found and fixed.

The record parsing belongs beside the other record accessors, so I am putting a package-private status(int slot) on the Records helper. It sits next to get() and uses the same substring bounds, which keeps the results byte-for-byte the same. The status "Away 5.2 km", the empty status, "Next run on …" and the others all come out as before. Putting it on the settings test class would also work, but Records is the natural owner because it already knows how slots are stored, and both test classes already use it.

For the looper and the device setup, I am pointing the monitoring test at the settings test's existing static helpers and not moving them. device() creates a throwaway ActivitySettingsTest and calls gpsOn(). I still need to confirm that gpsOn() grants fine-location permission and turns on the network provider as well as GPS. The network-fix test relies on NETWORK_PROVIDER being enabled, and if gpsOn() only covers GPS, that test would silently stop receiving fixes. The alarms and locationManager fields are still assigned in device(), because fix() and alarmFor() use them. The later() helper keeps calling idleFor directly, since it needs a two-second advance and not a plain drain, so the Looper import stays. Only the Manifest import goes. In the alarm screens test, drag probably does the same thing as release, setting progress and firing the stop-tracking callback. I need to check that, because the "80%, 45 Sec" expectation depends on the listener firing.

There is one edge case in the shared parser. If a slot is empty, or it lacks the ";ArrivalTime" marker, indexOf returns -1 and substring throws. That behaviour is unchanged from the private copies, and every current caller reads a slot that the test has populated, so I am keeping the same semantics and not adding defensive handling. Handling it would change what a malformed record looks like in a failing test.

Beyond the monitoring test, the settings test's helper needs to return Records.status(1), and the alarm screens test needs to drop release along with its SeekBar import. Calling helpers across test classes means ActivitySettingsTest's idle, gpsOn and drag must be static or instance methods reachable from the same package. gpsOn is called on an instance, while idle and drag are called statically. I need to confirm those signatures before compiling.

No new test is needed, because this is pure consolidation. The existing assertions are the check. They cover status strings for arrival, the distance bands, the 50 km case, network fixes before and after the 30-second window, Completed and Next run on, along with the minGPSTime values and alarm trigger times. All of them should pass unchanged.